The hand-written protobuf builders in app.filter, starting with RouteListBuilder, are tied to a specific protobuf runtime. They take GeneratedMessageV3.BuilderParent directly, read descriptors from EntryProto, and pass exact builder class types. They should build against the protobuf version now in use without each builder depending on those details.

Today RouteListBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its descriptor and field accessor table come from EntryProto.listDescriptor and EntryProto.listFieldAccessorTable, and it passes RouteListBuilder.class to ensureFieldAccessorsInitialized. Each of these assumes one exact runtime API, and the sibling builders (FilterBuilder, EntryBuilder, WrapperBuilder and others) share the same pattern. Callers of these builders probably fail to compile once the parent type or generic bounds differ.

I want each builder to take the parent as a plain Object and convert it through one shared helper, BuilderAccess.parent in app.proto.base. That keeps version-specific casting in a single place instead of spreading instanceof checks across every class. I read descriptors from ProtoDescriptors in the filter package, and I pass the builder class as a raw Class so the generic bound on ensureFieldAccessorsInitialized no longer blocks compilation. Every sibling builder needs the same edit. Callers that build these with a parent still need a look.

One edge case is a null or wrong-typed parent, which the helper has to handle. A test should build a nested builder with a parent and check that parent change notifications still reach it. It should also confirm that getDescriptorForType returns the list descriptor.